The login tests no longer match how the login window behaves. They open the login and immediately insert rows or type credentials, but the window only becomes usable once its connection is ready, so the inserts and clicks can race it. They also clear the remembered órgão and exercício, leaving the combos empty, which a real user never meets after the first login. The logoff test stops as soon as a login window appears, even if it is not yet connected. The tests should wait until login is usable, start from the seeded remembered choices, and match how the program stores its settings.

Today `preparar` rebuilds the database and then removes `ultimo_orgao` and `ultimo_exercicio` from the test properties. Each test calls `abrirLogin`, which opens the login the way `Main.exibirLogin` does and returns the window. `loginComOrgaoEExercicio` and `perfilSemAdministrador` then run inserts straight away and call `entrar`. I see two weak points. The Entrar button stays disabled until the login has connected, and with this schema that probably means the tables do not exist yet. An insert issued before that point can fail or run against a database that is not ready. A click on a disabled Entrar does nothing, so the test waits for a main window that never opens.

The cleared properties are the second weak point. With nothing remembered, the órgão and exercício combos have no selection. That is the first-login case, not the usual one, and a login with no unit or year chosen does not represent how people use the program. I want to set the properties to what the schema seeds, órgão "0000" and exercício "2026", as if an earlier login had picked them. `ListagemTest`, `AtendimentoTest` and the new `PessoaTest` follow the same pattern, so all suites start from the same state. `loginComOrgaoEExercicio` still selects "0001" and 2025 explicitly, and it still checks that those choices are remembered the next time the login opens.

Logoff needs the settings object too. `Main.main` stores the properties in `Global.propriedades` before showing the login, and logoff reopens the login from there. A test that never goes through `main` leaves that field unset, so I assign `Global.propriedades = propriedades()` in `preparar`. `abrirLogin` in the shared base should do the same. In the logoff test it is not enough to see a `Login2` appear after the main frame is gone. I find its `btnEntrar` and wait until it is enabled, which shows the reopened login actually reconnected.

For the waiting itself I add a small `conectado()` helper in this test. It opens the login, finds `btnEntrar`, and polls `isEnabled` with `esperar`. `abrirLogin` in the base gains the same wait. That overlaps with `conectado()`, but the name at each call site states the precondition the inserts depend on. I prefer a wait on an observable condition over a fixed sleep, and over hooking into the login's connection code, because the button state is exactly what the user would see. The base `entrar` also picks the first item in any combo that has no selection, covering the first-login path when nothing is remembered.

I also stop finding the main window with an `instanceof FrmPrincipal` predicate and look it up by its title, "Sistema Social ver.", through the title-based `janela` overload. The cast stays, so the test still fails clearly if the window found is not the main frame. Other tests such as `PessoaTest` still use the predicate, so both ways have to keep working.

What the tests should pin down: a wrong password leaves the login showing. A correct login with "0001"/2025 shows ADMINISTRADOR and today's date and sets `Global.Orgao.id` and the default city. Reopening the login preselects "0001" and 2025. A profile without administrator rights still has its permitted components enabled. Logoff brings back a login window whose Entrar becomes enabled.